The audio duration is too long for well-formed files whose last frame ends exactly at the end of the file. The frame walk runs one step past the data and also applies the file-length estimate. Such files should get a duration based only on their frame count.

The duration method walks the file frame by frame, starting at offset 6 and seeking to each `pos`. A failed read ends the walk and sets `duration` to an estimate from the file length. After the loop, `frameCount * 20` ms is added to that. Because the loop runs while `pos <= length`, a file whose frames end exactly at `length` takes one more pass. It seeks to the end, the read fails, and the estimate is set. The frame time is then added on top, so the length is counted twice. With `pos < length`, the walk stops cleanly at the end, `duration` stays -1, and 500 frames give 9999 ms, which returns 10 seconds. I am updating the comment to say "reached" instead of "passed".

I could keep the bound and treat a read at exactly `length` as a normal end. That would make the failure branch more complex, and the real purpose of that branch is truncated or odd files. That branch stays in use when a read fails before the end. For files of 6 bytes or less the loop never runs, and the method probably returns 1. A test should check that a file with a known number of frames ending exactly at end of file returns frames×20 ms rounded as above. It should also check that a file cut off partway through still goes through the estimate path.